The mysterious-person user card dialog loads its background SVGA through an extension helper with the unclear name `b` from the svgaplayer ext package. That is hard to read and search for. It should use the clearly named `load` helper for SVGA views, and the card should still show the room's background animation.

Right now `MysteriousPersonUserCardDialog` sets the user id and nickname on its view model, fills `userNameText`, then calls `binding.backgroundSvga.b(...)`. It passes in `RoomSession.roomExtras.backgroundSvga()`. The name `b` says nothing about what it does. The helper in `com.opensource.svgaplayer.ext` is probably being renamed to `load` as part of the same wider change. If so, this call site has to follow or it won't compile.

The new helper appears to be a plain top-level function taking the view and the source, not an extension on the view. So I switch the import to `load` and call `load(binding.backgroundSvga, ...)` with the same argument. Other files that import `b` probably need the same edit, which I still need to check. Behaviour should stay the same, so a check that the card's background SVGA still plays for a room with a configured background is enough. An empty or null background value should behave as it did with `b`.